The background tool no longer compiles against the relocated helpers: the sticker view, the fit-matrix helper and the dialog helper now live in other packages, and the sticker listener's callbacks have new names. Beyond that, when the tool opens, the user's photo is not placed over the chosen background as something they can move, scale or rotate. There is also no way to ask before leaving, so unsaved work can be lost by accident. The tool should build again, show the photo as a movable layer over the background, and offer a "discard unsaved changes?" prompt that returns to the editor only when the user confirms.

Today the fragment imports StickerView from stickers and BitmapMatrixUtils from imaging, and its edit-mode listener overrides onEnterEditMode, onDuplicate and onExitEditMode. StickerView now sits in views, and its StickerEditModeListener declares onStickerCreated, onStickerSelected and onStickerDeselected as default methods. The old overrides would no longer match anything. I point the imports at views.StickerView and matrix.BitmapMatrixUtils and rename the three overrides. Their bodies stay as they are: the created callback still routes a duplicate back through addSticker, so a copy gets the same icons, listener and placement as a new sticker, and the other two stay empty.

In the setup path, the background view gets its root matrix from getFitMatrix, and stickerView is added to editLayout, but the photo itself never becomes a layer. Right after that addView I call addSticker with placeholderBitmap and a null matrix. addSticker already checks for a null matrix, so I expect it to fall back to its default placement. I still need to check that placeholderBitmap is set before this point on every way into the fragment, and that a second setup pass cannot add the photo twice.

For leaving, returnToEditor already removes the fragment and finishes the open-fragment state. I add confirmDiscard, which shows DialogUtils.showConfirmDialog with no title, the discard_unsave_change message and a "discard" button, and calls returnToEditor on confirm. I use helpers.DialogUtils because EditActivity now imports it from there too. The back or close handlers probably still need to call confirmDiscard instead of returnToEditor; that needs a look. A test should check that opening the tool gives exactly one movable layer holding the photo, that duplicating it adds a second layer, and that only confirming the dialog returns to the editor.